In MediaMetadataFactory, getBroadcastDate keeps its result in a local named `str`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer. Behaviour must not change: the same formatted start time is returned, or an empty string when a date or session data is missing.

Right now getBroadcastDate starts a local `str` as an empty string. It reads the CUSTOM_KEY_BROADCAST_DATE calendar from the metadata. If that calendar is non-null and ItvSession has an instance with session data, it fills `str` from the info provider's formatter via formatStartDateTime on the date's millis, then returns it. The name `str` only gives the type, so a reader has to trace the method to learn what it holds. Renaming it to broadcastDate matches the method and the javadoc above it.

This is a pure rename of one method-local variable, so nothing outside the method needs to change. The null checks, the repeated ItvSession.getInstance() calls and the empty-string default all stay as they are. Tidying those would change behaviour and belongs in a separate change. If existing tests cover this method, they should still pass unchanged. The key cases are the empty result with no date and the empty result with no session.